The view-binding classes, such as BusPaymentFragmentBinding, look up their child views through R.ViewIds. Android generates view identifiers under R.id, so these lookups probably fail to compile against the real resource class. The same problem shows up in SeatAssuranceItemViewBinding, TicketDetailsFragmentBinding, ActivitySeatSelectionScreenBinding and probably other binding classes. Every lookup should use the standard R.id identifiers so that these bindings build and find their views again. Nothing else about binding should change: the same views in the same order, with the same missing-view handling.

Inside the missingId block, each step in bind stores an identifier in the local id, calls ViewBindings.findChildViewById on rootView, and leaves the block as soon as a lookup returns null. The id that was stored last is the one the error after the block reports. Every one of these identifiers is currently taken from R.ViewIds. In BusPaymentFragmentBinding that covers banner_layout, boarding_details_container, cardView_offerCodeListView, layout_operator_offer_info, offer_code_list_view, seatAssuranceView, textOfferAmount, textOperator and textReceived. Android puts view ids in the nested class R.id, so the R.ViewIds name is the cause of the failure.

I could add a class or alias called ViewIds that forwards to R.id. That would add an unusual layer on top of generated resource names and would have to be kept in sync. Pointing each lookup at R.id directly is simpler and matches what Android expects. Each field name after R.id stays exactly as it is, including cardView_offerCodeListView, which keeps its mixed case. Only the containing class changes.

I am keeping the order of the lookups, because the first miss decides which id the error names. The assignment of id also stays before each lookup. The included banner layout is still bound through LayoutBannerBinding.bind straight after its lookup, and rootView is still cast to RelativeLayout. The same fix has to go into the other binding classes that use R.ViewIds, such as the seat-assurance item, ticket details and seat selection bindings. I should search the whole project for every remaining R.ViewIds reference so that none are left behind.

A test should inflate the payment fragment layout and check that bind returns a binding whose fields are not null. It should also take a layout that lacks one of the ids, for example textOperator, and check that the failure names that resource and not an earlier one. The basic check is that the module compiles and that no R.ViewIds reference remains anywhere.